This list item composable still uses unclear helper names for basic Kotlin runtime pieces. These cover the parameter null checks, the lambda base class, the no-argument function type, the unit value and the equality check. The sibling list items in the home screen, such as the section text, upcoming event and marketplace items, now use the standard `kotlin.jvm` types. The reservation item should match them, with the same behaviour, so its callbacks and content lambdas can be passed to and from shared code as ordinary `Function0`/`Function3` values returning `Unit`.

Right now the composable guards `state` and `reservationItem` with `y24.g`, which takes the value and the parameter name. The `Card` receiver inside `CardContent` gets the same treatment. The cancel, modify, delete and dismiss actions, `CardClick`, `CardContent` and `RestartAction` all extend `wl4`. The no-argument ones also implement `kb3`. Every `invoke` returns `sd9.a`. Each layout node block compares the stored hash with `y24.b`, and its locals are typed `kb3<tj1>` and `Function3<gf8<tj1>, Composer, Integer, sd9>`. What these names stand for is unclear from the names alone. Their usage strongly suggests the Kotlin lambda base, `Function0`, the `Unit` singleton and the `Intrinsics` helpers.

The need is consistency and readability. The other list items in this package are moving to `Intrinsics.checkNotNullParameter`, `Lambda`, `Function0` and `Unit.INSTANCE`. This file would then be the odd one out. A reader would have to guess that `kb3` and `Function0` are interchangeable. That matters here because the dismiss action is pulled out of the composer slot and cast before it is handed to `ReservationActionButtons.render`.

I'll do a straight one-to-one mapping instead of adding a local wrapper or keeping the short names under an alias. The sibling files already dropped their equivalents, and a wrapper would just be another unclear name. The arity arguments to the base class stay as they are: `super(0)` for the actions and card click, `super(3)` for `CardContent` and `super(2)` for `RestartAction`. The null-check messages stay identical, including `"$this$Card"`. The hash comparison becomes `Intrinsics.areEqual`. I still need to confirm that `y24.b` is a null-safe equals and not something stricter, because the argument here is an int boxed against whatever `A()` returns. The composition logic does not change. The flag masks, the `changed >> 9 & 0xe` argument, the `81` skip test and the group keys stay the same. The other unclear names, such as `xf1`, `tj1`, `gf8`, `um4`, `pj1` and `zf9`, are out of scope for this pass.

The cast on the remembered dismiss action is the edge worth watching. When `showActions` has not changed, the object comes back from `startedComposer.A()`. That is fine as long as what was stored is the `DismissAction` instance, which implements `Function0`. The stray `Unit unit = Unit.INSTANCE` inside the description branch is dead but harmless, and I'll leave it typed consistently.

Other code has to agree with the new types. `ReservationActionButtons.render` needs to accept `Function0` for its four callbacks. `nodeCompanion.a()` needs to be assignable to `Function0<tj1>`, and `um4.c` needs to return a `Function3` whose last type argument is `Unit`. If any of those still declares the old names, the file won't compile, so I'll check their signatures. The card component that receives `CardClick` and `CardContent` needs the same check. The remaining files in this sweep already have the same imports added.

For tests, I want to pin down a few behaviours. Passing null for `state` or `reservationItem` should still fail with the parameter name in the message. Clicking the card should still set `showActions` to true. When `showActions` is set and `expandedFirst` is true, the action buttons should render and their callbacks should return `Unit.INSTANCE`. Across a recomposition where `showActions` does not change, the dismiss callback should be the same remembered instance, while the other three actions are rebuilt on each composition. A screenshot or semantics check of the row and column contents would catch an accidental change in the layout node setup.